When several AI-driven cars get stuck and reverse at once, they interfere with one another's recovery. How far one car has backed up is mixed with the others' progress, so a car stops reversing too early or too late. Each car should track its own reversing independently.

In SimpleAi's stuck-recovery logic, a car that begins moving backward gets a target reverseDistance from its own fields and sets reverseState to 2. From then on it accumulates progress in CarController.reversedDistance, which is static. That one counter is shared by every car. When a second car starts reversing, it resets the first car's progress to 0.0. Every reversing car also adds its getSpeed() to the same total. The comparison against each car's own reverseDistance is therefore meaningless once more than one car is recovering. The reverseState > 100 cap still ends a reversal, but the distance check is unreliable.

The fix is to make reversedDistance an instance field on CarController, next to reverseDistance and reverseState. SimpleAi then reads and writes car.reversedDistance. Any other static references to it elsewhere probably need checking too. A test should put two cars into reverse at different times and confirm that each one exits the reversal based on its own accumulated distance.